When a PersonalDetailBean is turned into a MemberDetailBean, the member id currently lands in a separately named external-id property. It should land in the detail bean's plain id instead, so code reading MemberDetailBean's id gets the real member identifier.

Right now convert() builds a MemberDetailBean and copies six fields. This bean's id goes to memberId. Its memberId goes to memberIdExternal. So anything reading MemberDetailBean's id gets nothing useful from the conversion. MemberDetailBean is probably being reshaped in the same change so that its id field holds the member identifier, and memberIdExternal is either going away or no longer the right target. I'll pass memberId as id and leave the other five assignments as they are. I'll also reword the comment so it still describes the swap: id becomes memberId, memberId becomes id.

Other parts of the code that read memberIdExternal on MemberDetailBean, or that build it with that argument name, still need checking and updating along with the bean itself. A test should build a PersonalDetailBean with distinct id and memberId values, call convert(), and check that the result's memberId equals the source id and its id equals the source memberId. Keeping the two values distinct catches any mix-up between them. The test should also confirm that nickName, profilePicture, age and gender carry over unchanged.